Shortening a URL goes wrong for the locale root itself, "/content/the-community/en-us". Its mapped path has no "/en-us/" segment to cut at. It should come back unchanged, and the career-job variant should return it with the query appended. Links to the locale home depend on this.

For a page under the locale, PropertyHelper.getShortenedURL with the flag false turns ABOUT_TEAM into "#about/team". It probably does this by finding the "/en-us/" segment in the mapped path and keeping what follows it. The locale root maps to a path that ends in "/en-us" with no trailing slash, so that segment is never found. The current result for it still needs a look. It is probably an index of -1 fed into a substring or an empty fragment, not the path itself. With the flag true, the result is simply resolver.map, and the existing assertion covers that, so I am leaving it alone.

I want the fix at the point where the segment is looked up: when it is absent, return the mapped path as it is. Reworking the whole shortening logic is not needed, and it would risk changing the "#about/team" results. getCareerJobShortenedURL probably shares this code and then appends its query, so it should give "/content/the-community/en-us?c=us". The test should pin down both of these root cases next to the existing about/team assertions.